Auto-play can hang when it speeds up a nearly finished unit. It keeps sending item 122 requests until the unit's percent reaches 100. If a response never raises that value, the loop spins forever. It should give up when a request makes no progress, the same way the slot handling above already does.

In the scene-object pass, any unit whose elapsed time is within 15 seconds of its type's full duration and whose healthMax is below 100 enters a loop. The loop sets Flags.flag11, calls requestUseItem and sendItemRequest for item 122, and repeats while healthMax < 100. Its only exit is the value reaching 100. If the server refuses the item, or the response doesn't touch that object, the auto-play thread is stuck for good.

I'll record the percent before each request and keep looping only while it is below 100 and differs from the recorded value. Starting the recorded value at -1 guarantees the first request always goes out. A stalled response then ends the loop after one wasted request. This matches the comment's reference to the slots above, so both paths behave alike. A test should check that a response leaving healthMax unchanged stops the loop after a single further request. It should also check that steadily rising values still run through to 100.